When a SimpleComponentState is serialized and read back, its component descriptor is gone, because that field is transient and nothing restores it. Any later use of the deserialized state that depends on the descriptor breaks. A deserialized state should behave like the original one, with its descriptor available. If the class can no longer be introspected, reading the object should fail with a clear serialization error.

Today SimpleComponentState keeps its ComponentDescriptor in a transient field, mComponentDescriptor, which the constructor builds from the Class it is given. The class itself is not stored. After deserialization the descriptor field is null and there is no way to rebuild it, so anything that uses the descriptor on a deserialized state probably fails with a NullPointerException. I could make the descriptor non-transient, but I would then have to make ComponentDescriptor and everything it holds serializable, and it probably wraps java.beans descriptors that are not. Storing the Class instead is cheap, because Class is serializable. Then a private readObject can call defaultReadObject and re-introspect.

IntrospectionException is not an IOException, so I wrap it in an InvalidObjectException with the cause attached. I guard against a null class so that streams written before this field existed still read without error. Those objects simply come back without a descriptor. A test should round-trip a state through object streams and check that the descriptor is present and describes the same class.